An activity's accept button is configured through the ACTION_ACCEPT_BUTTON extended attribute. Two parts of that configuration are not handled well enough. First, a button can name a document template and a document class (the Template and DocClass keys), and these need to be readable from the parsed button just like its other settings, so document generation can find them. Second, a button action's condition can join several comparisons with AND, each using its own operator, such as amount>1 AND amount==5. The action must apply only when every part holds, and the test should cover this.

The parsed accept button already exposes the action name, button name, checkForm, confirmButton, saveButton and a destination that defaults to ALL. PerformAdditionalButtonAction walks the action entries in order. An action with no condition always applies, and an action followed by condition=status=='done' applies only when that comparison holds. The test shows this with note and who filled on every press and copy filled only once status is done. It does not cover Template and DocClass, and its only conditions are single comparisons.

I want the button's template and document class to come back through getTemplate and getDocClass. In the test they are set to offer and offers in the same key=value string, separated by &#10; like the other keys. I place them between saveButton and the first action. That checks that keys appearing before the action list are still read as button properties and not taken as part of an action.

For conditions, I want a third action, flag=yes, guarded by amount>1 AND amount==5. The value has to be split on AND into separate comparisons, and each part is judged by its own operator, one > and one ==. I cannot let one operator decide the whole expression. The check on status=='done' uses a quoted string, but amount is put into the context as an Integer. So > has to compare numbers, and == has to match the number 5 to the text 5 in the condition. I build the attribute value in Java and place it in XML, so the > in it has to survive parsing of the package. That is worth noting when I read the test results.

The values are chosen so that only a real conjunction passes. On the first press, amount is 70: the > part holds and the == part fails, so flag must stay null. If the parser used only the first comparison, or treated AND as OR, flag would already be yes. On the second press, amount is 5 and status is done: both parts hold, so flag becomes yes, and copy picks up done as before. The test keeps the copy=status action ahead of the new one. That way, adding a third action does not change how conditions attach to earlier actions. Each condition belongs to the action just before it.

The test also has to declare flag as a data field in the process, next to the existing ones. It compares the two new getters together with Arrays.asList, which means importing java.util.Arrays. The condition evaluator that handles the compound conditions is in other code, and its parsing of AND still needs a look there.